Every call to the HTTP helper's GET and POST requests opens a new socket to the server and never closes it. The socket stays open whether the reply comes back normally or the request fails, for example when the server answers with a non-200 status and an exception is thrown. A program that polls a device over HTTP therefore leaks a socket and its file descriptor on every request until the process runs out. Each request should release its connection once it returns or fails. The data returned and the errors raised should stay as they are.

Both `postRequest` and `getRequest` create a `Socket` to the given host and port. They wrap its streams in a `PrintStream` and, for GET, a `BufferedReader`, and write a request with `Connection: close`. Neither method closes the socket. `postRequest` returns whatever `getStreamAsByteArray(in)` reads until the server ends the stream. `getRequest` reads the status line, skips the headers and collects the body. If the status line has no "200" in it, `getRequest` throws `IllegalArgumentException`. In every one of these paths the `Socket` object is simply dropped. The server closing its side does not release the client's descriptor, so the descriptor stays in use until garbage collection finalizes the object, if that ever happens.

The fix is to tie the socket's lifetime to the method call. I will open it in a try-with-resources block and put all of the current body inside, including the `return` statements and the `throw`. A return expression inside the block is evaluated before the resource is closed. That means `getStreamAsByteArray(in)` and the `StringBuilder` for GET both finish reading before the socket is closed, so the values the methods return do not change.

I could close the socket in a `finally` block instead, or close the reader or print stream, which would close the socket through them. The `finally` version needs the variable declared outside the try and a null check, and an exception thrown by `close` would hide the real error. Closing the wrappers only on the success path misses the exception paths, and those are the ones I care about. With try-with-resources, an exception from `close` during a failure is attached as suppressed, and an exception from `close` on success surfaces as an `IOException`, which both methods already declare. I also will not close `p` or `breader` separately, because closing the socket closes its streams.

Edge cases: if `new Socket(url, port)` itself throws, there is nothing to close and the exception propagates as before. If the server closes the connection without sending anything, `readLine` returns null and `firstLine.contains` throws a `NullPointerException`. That still happens, but the socket is now released first. The `IllegalArgumentException` for a non-200 reply is thrown from inside the block, so its socket is closed too. I am leaving the response handling alone: the substring match on "200", POST returning the headers together with the body, and GET appending CRLF to every body line. This change is only about releasing the socket.

The same problem appears elsewhere in the project. The S7 TCP connection keeps its socket in a field now and closes it in `close()` after disconnecting the PLC and the adapter. Other callers that open raw sockets probably deserve a look for the same leak, but this file only needs the two methods changed.

A test should run a local `ServerSocket` that accepts one connection, reads the request, writes a canned reply and then waits to read from the client. After `getRequest` returns, the server's read should see end of stream, showing that the client closed its side. The same check should hold when the server answers with a non-200 status and the call throws `IllegalArgumentException`, and for `postRequest`. The test should also check that the returned bytes and strings are the same as they were before, so the ordering of close and return is covered.